The action bar titles are supposed to appear in the app's custom font, but they still show in the default system font on the settings screen and on every other screen. Titles should render in the font FontUtil provides, so they match the rest of the book's text.

Right now setActionBarTitle wraps the title in a SpannableString and calls setSpan with whatever FontUtil.getInstance().font(context) returns, across the full length with SPAN_EXCLUSIVE_EXCLUSIVE. That value is a Typeface, not a text style. setSpan accepts any Object, so nothing fails. The text layout, though, only honours span objects that are styling spans, so the Typeface is attached as inert markup and the title falls back to the default font. The same pattern is copied into the other activities' title setters, so they all need the same fix.

I'll add a small span that extends MetricAffectingSpan and holds the Typeface. It sets that Typeface on the paint in both updateDrawState and updateMeasureState, so width measurement agrees with drawing. TypefaceSpan probably doesn't fit, since it is built from a family name rather than from the Typeface object FontUtil loads. Each call site then wraps the font in this span, and the range and flags stay as they are. A test should check that the title's CharSequence carries a CharacterStyle span across the whole text, and that it applies FontUtil's typeface to the paint.